The DetailView binder classes for the placeholder views carry dead weight. Their recycleView methods fetch the resolver and never use it. Their unbind methods copy isNullable() into a local that is read only once. They cast the findViewById results to TextView, and some also cast getResolver(). These lines add noise and lint warnings, and the binders should be clean and consistent with each other.

In the swipe binder, recycleView calls getResolver() into a local that nothing reads, and the method does nothing else. unbind stores isNullable() in a boolean that is used once, in the null check. bindViews casts both findViewById results to TextView, and that cast is the only reason android.widget.TextView is imported. The other DetailView binders (the plain, directional and expandable ones) have the same pattern, and the expandable one also casts getResolver() to DetailView. None of this changes behaviour, so I am tidying it up rather than fixing a bug. The unused local goes away and recycleView keeps an empty body. The condition calls isNullable() inline. The casts are dropped so that findViewById's generic return type infers TextView from the field. This probably depends on a compile SDK where findViewById is generic, which I still need to confirm. Once the casts are gone the TextView import has no use and can go too.

I am applying the same edit to all four binders so they stay alike. I am keeping the existing comments about the pasal_item ids and about when references are cleared, because they still hold true. Semantics do not change: unbind still clears fields only when the resolver is non-null and the binder is nullable. So no new test is needed beyond checking that it compiles and that the rows still bind text and des.